When a free user pages the add-shift calendar past the months they may use, the UnlockAllFeatures dialog should appear. Closing that dialog should bring the calendar back to an allowed month instead of leaving it on a locked one. Today dismissing only hides the dialog. The routine meant to close it and move back is written against an older state-collector style, so the screen's dismiss path cannot call it. Free users need to end up on a usable month after dismissing.

Right now addShiftSave takes a FlowCollector of AddShiftStateReducer. It emits opaque reducer codes: 22 before the adjacent-page lookup, and 23 when the lookup fails. It reads its state through a cast to CalendarAddShiftUiState that throws if the state is anything else. The view model's intents run on orbit's Syntax with CalendarEvent as the side-effect type, unlike PermissionChecker, which takes a SimpleSyntax with CalendarAddShiftSideEffect. So dismissDialog cannot hand itself to addShiftSave. Instead it only resets dialogType to None.

I'll change addShiftSave to take Syntax<CalendarAddShiftUiState, CalendarEvent>. The state then comes typed, with no cast. Each numeric code becomes an explicit reduce that sets dialogType to Dialog.None.instance. The first reduce still runs before the lookup, so the dialog closes even when the lookup fails. On failure no side effect is posted, the dialog is set to None again, and the error is logged under the same tag. Subscriber status now comes from ProfileKt.isActiveSubscriber(profile), as in PermissionChecker. computeAdjacentMonthPage is called as an extension on shiftRepository, so I need to check that its declaration matches that form.

dismissDialog then delegates to addShiftSave, so closing the dialog returns to the adjacent allowed page. changeVisibleMonth also needs to move selectedCalendarDate into the new month and run PermissionChecker, or the dialog never appears. Tests should check that dismissing resets dialogType even when the lookup fails. They should also check that a free user moving past the range sees UnlockAllFeatures and lands back in range after dismissing.